The diary entry's accessors are misnamed. getBody() returns the entry's title and getTitle() returns its text. Every caller, including the JSON converter, has to cross them and carry comments explaining that. Entries should expose the title as the title and the text as the text. Saved JSON, backups and exports must keep working unchanged.

Today entryToJson writes "title" from getBody() and "content" from getTitle(), and entryFromJson reads them back with setBody/setTitle, crossed the same way. The comment admits the mapping is crossed. The data itself is right: the "title" key already holds the user's title. Only the accessor names are wrong, and every caller has to remember the swap. The editor, the view fragment, the share and export actions, the filter and the tests all follow it. I could swap the JSON keys to match the current names, but that would change the stored format and break existing files and synced data. Instead I rename the accessors, probably in DiaryEntry: the title becomes getTitle/setTitle and the text becomes getText/setText. The keys stay "title" and "content".

The risk is that getTitle() keeps existing with a new meaning. An old caller that I miss still compiles and silently shows the title as the text. So I have to go through every use of getTitle, getBody and their setters across the project, not just fix compile errors. That includes the re-save loop in DiaryStore and the exports. A test should check that an entry's title ends up under "title" and its text under "content". It should also check that JSON written in the existing format reads back with title and text in the right fields.